On the cart address screen, deleting addresses can go wrong. If I delete two addresses quickly and the replies come back in a different order, the wrong address can vanish from the list, or the screen can crash. Leaving the screen and coming back also causes trouble. The spinning progress image keeps animating after the screen's view is gone, and the address list loader keeps reacting to results for a view that no longer exists. A successful delete should always remove exactly the address that was deleted, and nothing should keep running or reacting once the view is torn down.

Right now the view setup builds a local ObjectAnimator that rotates the pp image around the Y axis. It takes 5000 ms per turn and repeats with ValueAnimator.INFINITE. Nothing ever cancels it, so once the view is destroyed it keeps running and keeps a reference to the old ImageView. address_list observes getAddressData with `this`, which is the fragment's own lifecycle. When the fragment goes to the back stack and its view is recreated, the old observer stays active and a new one is added next to it. Both then touch views through requireView().

On a successful delete, the code calls arrAddressList.removeAt(pos). Here pos is the adapter position captured when the user clicked. If two deletes are pending and the one with the lower index is answered first, the second pos then points one entry too far. That removes a neighbouring address, or throws if it is now past the end. The fix is to remove by identity. I'll use removeAll on entries whose optString("address_id") equals the address_id the delete was made for. This does not depend on reply order. If the entry has already gone, for example because the list was reloaded in between, it does nothing instead of throwing. Looking up the JSONObject reference would fail after a reload, because a reload brings new instances. MyAddressFragment has the same removeAt pattern, so it gets the same treatment.

For the observer, viewLifecycleOwner is the correct owner: it is removed with the view and replaced when the view comes back. For the animator, I'll turn the local into a lateinit property and cancel it in onDestroyView after super. One edge case needs a look. onDestroyView would throw if the assignment was never reached. The assignment sits right after the rr_no_internet visibility change, which may be inside a connectivity branch. I need to confirm that every path that creates the view also assigns the animator. The update fragments have similar endless animators, which I'll move to properties in the same way.

Tests should cover four things. First, two deletes answered in reverse order leave exactly the other addresses in the list. Second, a success reply for an address that is already gone does not crash. Third, after back-stack navigation and return, one load triggers the observer only once. Fourth, the animator is no longer running after onDestroyView.